The storage-box item popup menu no longer builds against the rest of the app. Nearby screens, such as the reader menu's confirmation dialog, have moved to the Material dialog builder, the standard Kotlin runtime helpers and the current note API and toast helper. This listener still uses the old wrapper types and call forms. The menu should keep working exactly as it does today. Delete asks for confirmation before running, the note-count and archive items query the note API, and unknown items show the default toast. The listener should use the same libraries as the rest of the home screens.

Today `StorageBoxMenuListener` switches on the clicked menu id and always returns true. For `menuDelete` it wraps the item in a `DispatchTask` of kind 7. It builds a confirmation dialog with the old `AlertDialogBuilder` and a theme id. It sets the title, then sets the message by casting the builder's `params` to `AlertParams` and writing `params.message` from `context.getText`. It then wires a `DismissDialogListener(0)` negative button and a `ConfirmClickListener(dispatchTask, 1)` positive button. The note-count and archive branches null-check the id, pull the repository off the view model, and turn a `NoteApi` call into `LiveData` through a helper reached via `Intrinsics`. The default branch calls `ToastHelper.showToastDefaults` with the helper instance and a trailing mask argument.

The problem is that the types this file imports are gone, or are being replaced, across the app. The reader menu's click handler is moving to `MaterialAlertDialogBuilder`, `dialog.ConfirmClickListener`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. It also calls `showToastDefaults` with just the string resource. The dispatch code is moving to real AndroidX, OkHttp and Retrofit types. This listener has to follow, or it stops compiling.

For the dialog I am using `MaterialAlertDialogBuilder` with the same theme id and calling `setMessage(int)` directly. Reaching into the builder's params and casting them is fragile, and the public setter does the same text lookup. I am keeping the theme, title, message, and both button resource ids. I am also keeping `DismissDialogListener(0)` and a confirm listener built from the same `dispatchTask` and mode 1. The only difference is that the confirm listener now comes from the `dialog` package. I still need to check that its constructor takes the task and an int the same way.

`Intrinsics` should only do null checks, so I am moving the live-data conversion to `CoreKt.asLiveData`. That helper probably sits next to the other core extensions. I am also switching `CollectionsKt` and `Intrinsics` to the real `kotlin` packages. The count endpoint is exposed as `getRecordCount`, the Kotlin property-style getter, rather than `recordCount`. The archive call keeps its name. Whatever `StorageBoxListLambda` modes 6 and 1 do afterwards stays as it is. That includes falling back to a count of 0 on failure, and having no failure handler for archive. Changing those is out of scope here.

The toast call drops the explicit instance and the mask. It now passes only the message and icon resources, matching the reader menu's form. I still need to check that `ToastHelper` exposes a static overload that takes two ints. I also need to check that it keeps the same defaults for the remaining parameter, so the default-branch toast looks unchanged. The imports of `ReaderRepository` and `ReaderRepositoryHolder` already point at `repository` and `viewmodel`, which matches the other lambdas being moved there.

A test should pin down the following. Delete opens a dialog with the expected title and message. Only the positive button runs the dispatch task, and the negative button just dismisses. The count item calls `getRecordCount` with the item's id and routes the result to the mode-6 lambda. Archive calls `archiveNote` with the id. An unknown id shows the default toast. Every branch returns true.